The image bindings in the list and pager item classes call `setImageUrl` on a holder named `com.landetor.common.ui.bindings.ImageViewBindingsKtKt`. The classes affected include the quartet and trio caller-screen items, the category and song/sound rows, and the wallpaper pager items. That doubled suffix does not match the class the image-binding helper actually compiles to, so these calls cannot resolve. Until they do, the build breaks and none of these items can load their thumbnails, icons or frame images. Every affected binding should call the real helper with exactly the same arguments and behaviour as before.

In `CsQuartetListItemBindingImpl`, the block guarded by `(dirtyFlags & 0x5L) != 0` pushes values into all four slots:

- accept, decline and frame icons, plus the grid thumbnail, through `setImageUrl`;
- names and phone numbers through `TextViewBindingAdapter.setText`;
- the framed preview through `ImageViewUtils2.setImageFromResourceName`.

Every `setImageUrl` call goes through the fully qualified `com.landetor.common.ui.bindings.ImageViewBindingsKtKt`. The icon calls pass `null` for the other four parameters. The thumbnail calls pass `2131230946` as the placeholder drawable id and `null` for the rest.

The problem is the owner class name. A top-level Kotlin function is exposed to Java on a class named after its file plus a `Kt` suffix. The helper almost certainly compiles to `ImageViewBindingsKt`, and the extra `Kt` points at a class that probably does not exist. The same wrong name recurs in the trio item, both image pager items, the category items, the wallpaper category item and the song and sound rows. So this is one naming mistake repeated across the module, not something local to the quartet item.

The code suggests two other fixes. I could annotate the Kotlin file with `@file:JvmName` so it compiles to the doubled name. Or I could rename the Kotlin source so the doubled name falls out naturally. Both would bend a shared helper to match wrong call sites and leave an odd public Java name for everyone else. Correcting the call sites to `ImageViewBindingsKt` keeps the helper's natural name and touches only the places that are wrong. I still need to confirm in the `common.ui.bindings` package that the class really is `ImageViewBindingsKt`. I also need to confirm the function's Java signature takes an `ImageView`, a URL, a placeholder and three further nullable parameters in that order. Otherwise the six-argument calls would still fail.

Nothing else about these calls should move:

- the argument lists, including the `null` positions;
- the placeholder ids per layout: `2131230946` here, and `2131230949`, `2131230950`, `2131230953` and `R.drawable.placeholder_long` elsewhere;
- the dirty-flag masks guarding each block.

In the quartet item, the 0x5 mask must stay identical to the one used when the values were read. Otherwise null defaults would be applied on a pass that read nothing. The interleaved `setText` and `ImageViewUtils2` calls stay as they are.

One oddity in the quartet file is the comment saying the other images load through "ImageBindingAdapter", which the calls do not use. It is unclear what that refers to. I will leave it for now rather than widen the scope.

Beyond the files I have open, other bindings in the project probably use the same wrong name, so I will search the whole module for `ImageViewBindingsKtKt` and fix every occurrence. A stale one would keep the build broken.

For verification, the first thing to pin down is that the module compiles with no remaining reference to the doubled name. Beyond that, a test on the quartet item should bind an item set with known URLs and check that each of the sixteen image views receives its own URL. The four grid thumbnails should get the `2131230946` placeholder, and the icon and frame views should get no placeholder. Rebinding with null values should reach the helper with nulls, so a recycled row does not keep images from its previous quartet. A similar check on one of the single-image rows, such as the song item, would cover the simpler six-argument path.